The search screen misbehaves in a few ways. After loading more results and then tapping the search button again, the next "load more" asks for the wrong page, because the page counter isn't reset. When results are cleared for a new search or a pull-to-refresh, the list keeps showing the old stale rows until the response arrives, and can get out of sync with the adapter. A null response from the server crashes the screen. Searches should start cleanly from page one, clear visibly, and survive a null response.

Right now the search button handler stores `searchText`, requests page 1 with 10 results, hides the keyboard, and clears `userBeans`. It never touches `curPageNo`, so after a few bottom-swipe loads the counter stays high. The next bottom swipe with the same text then increments from that stale value and skips pages. I want the button to set `curPageNo = 1`, matching what it actually requests. The same handler, the top-refresh branch, and the "text changed" branch of the bottom swipe all call `userBeans.clear()` without telling `userListAdapter`. The list shows old rows while the backing data is empty, and the adapter can go out of step with it until `update` appends and probably notifies. So after each clear I call `notifyDataSetChanged()`.

In `update`, the success condition already checks `response != null` in both alternatives. So a null response falls into the else branch, which reads `response.errorMessage` directly and throws. The simplest fix is a null guard in that branch: a null response ends the refresh, since `stopRefresh()` runs first, and shows no toast. I considered an early return at the top of `update`. But `stopRefresh()` must still run, and guarding in place keeps the structure and the 214 handling untouched. I also update the comment so it says a null response shows no message.

A test should cover four things. First, search, then load more, then search again, then load more, and confirm the requested page is 2. Second, the list empties right away on a new search or a top refresh. Third, a null response stops the refresh without crashing. Fourth, a non-null error response with a message still shows the toast.